The Adjust event handler carries dead code that makes it harder to read and maintain. Several branches (joining or creating a guild, spending diamonds, the purchase-cancel path) read parameters into locals that are never used; one branch builds a map that is never filled or sent. The two purchase-category events sit in variables with meaningless numbered names. We want this noise gone and the purchase events given names that say what they track, with every event still sending the same Adjust token and the same partner parameters as now. This way, a reader can see at a glance what each branch sends.

Right now the dispatch method in AdjustSdk walks a long chain of eventName comparisons and sends one Adjust event per match. Several branches do work that goes nowhere. The AnalysisTypeUserJoinGuild branch builds a HashMap and reads the guild id, name and president from arg, then tracks a bare AdjustEvent("h4owem") without any of them. AnalysisTypeUserCreateGuild reads the same three values and then tracks a bare "v2n476". AnalysisTypeCostDiamond reads AnalysisParamGameDiamondCost into cost_to and then sends a plain "kkakt3". In the purchase-cancel path, currency_num is read from the purchase's other info and is never referenced.

The cause is plain leftover code. Those parameters were probably meant to become partner parameters at some point, but no AdjustEvent in these branches is given them. A reader has to check each local to confirm it is unused, and the empty map in the join-guild branch suggests a payload that does not exist. The HashMap and Map imports serve only that map, so they can go once it is gone.

I will delete the unused locals and the map, and drop the two java.util imports. I could instead attach the guild and diamond values to their events as partner parameters, since the code almost invites that. But that changes what Adjust receives and would need agreement on parameter names with whoever reads the dashboards. So that is a separate decision, not part of a cleanup. In the purchase switch I will rename adjustEvent1 to directPurchaseEvent and adjustEvent2 to limitedTimePackageEvent. That matches the Log.d labels for 直购 (direct purchase) and 限时礼包 (limited-time package) next to them. The tokens "svp0il" and "3l7bzu" stay the same, as do the order_id, price, product_id, product_name and currency_type "USD" partner parameters.

One edge case needs a check before I remove the reads. The type of arg still needs a look. If its getString throws when a key is missing, as org.json's does, then today a guild or cost-diamond event without those keys fails before trackEvent runs. After the reads are gone, that event would be sent. I think sending it is the right result, because those values were never part of the payload. But I want to confirm it on purpose rather than by accident. I will check the same for purchase.getOtherInfo on "PurchaseParamGameCurrencyNum"; it is probably a plain lookup with no side effects. The remark in the cancel branch says the price is still parsed and a bad price throws before the cancel event. I am not touching that path here, and it deserves its own look.

Nothing outside this method should need to change. The renamed variables are local to their switch cases, and the removed locals are not read anywhere later in their branches. No other file depends on the imports.

A test should pin the observable output. For AnalysisTypeUserJoinGuild, AnalysisTypeUserCreateGuild and AnalysisTypeCostDiamond, it should check that exactly one event with tokens "h4owem", "v2n476" and "kkakt3" is tracked, with no partner parameters. For a purchase whose case falls into the direct-purchase group, such as 46 or 51, it should check that "svp0il" is tracked with the five partner parameters and values. It should do the same for "3l7bzu" with a limited-time package case such as 888 or 1288. A further case with the guild and diamond keys missing from arg would record whichever behaviour the check of getString settles on.